In ChangeGroupOnOffTask, ChangeGroupValueTask and CancelPresetInUseTask, the integer passed in alongside the config is named groupIndex or presetId. It is really a count of channels: it sets the read-back range of channels 0 to n-1, and in the cancel task it also sets how many zero bytes are written. The misleading names invite callers to pass the wrong value. I want these tasks to say plainly that they take a channel count, and behaviour must not change.

In ChangeGroupOnOffTask, setConfig stores an int called groupIndex. sendRangeCommand uses it as the upper bound of setChannelRange(0, groupIndex - 1), and sendValueCommand passes it to GetPresetValueTask.configure as the second argument. The code comments already give it away ("groupIndex 5 reads channels 0 to 4"), so the value is a number of channels, not the position of a group. ChangeGroupValueTask has the same field with the same range logic. CancelPresetInUseTask calls it presetId, uses it as the size of the zero write in ShutdownAllModulesTask, and reads back the same span. In ConnectedTaskHandler the 1210 case feeds connection.channelCount into setPresetId, which confirms what the value really is.

I'm renaming the value to channelCount everywhere: the fields, the setConfig parameters, the javadoc and the inline comments. CancelPresetInUseTask's setter becomes setChannelCount, because its old name also said "preset id". That means updating its caller in ConnectedTaskHandler. The setConfig callers in the two group tasks pass the value by position, so they probably keep compiling, but I still need to check that they pass a channel count and not a real group index. A plain rename is better than adding a separate group index, because nothing in these tasks uses a group position. The passing-order reading of configure's second argument still needs a look in GetPresetValueTask. One edge case stays as it is: a count of 0 still gives a range ending at -1. Tests should pin down that a count of 5 reads channels 0 to 4, and that the cancel task writes exactly that many zero bytes.